The team-management tests open the member screen's "add member" and "set captain" actions through the view IDs tvFarmServiceREC205CharacterData and tvFarmServiceREC204CharacterData. Those names are opaque, so a reader cannot tell which action a test triggers, and the tests break whenever the IDs change. The tests should locate these actions by their visible labels, the way a user finds them, so the intent is clear and the tests hold up better.

Right now the member-list tests reach into the activity with findViewById for tvFarmServiceREC205CharacterData and tvFarmServiceREC204CharacterData and press whatever view comes back. Reading the test, I can only infer from what follows that 205 opens the add-member screen and 204 opens the leader picker. The IDs give no hint of that, and if the layout gets renumbered, a test could press the wrong button or a null view. The entries a user sees are labelled "添加成员" and "设置队长". Addressing them by those labels documents each step and ties the test to the behaviour the user relies on.

I plan to use a clickText(activity, text) helper in both member-adding tests and in the set-leader step. I expect this file already has it or can get it alongside texts and rowWith; I still need to confirm that. I also need to check that each label is unique on the members screen and that the helper fails loudly when it finds no match, rather than quietly doing nothing. Other ID-based lookups such as member_change_item_layout, idTxt, nameInput and phoneInput already have meaningful names, so I'm leaving them alone. The assertions stay as they are: the added mobile appears in rvFarmServiceREC205Character, and the follow() navigation still leads to the expected next activity.